The medicine data access code uses single-letter method names like f(), g(), j(), h(), a() whose meaning is unclear. They probably do not match the Room runtime the app builds against, so the database layer does not compile or work. The cart screen also asks a cart DAO for a firm's items instead of the medicine DAO. Inserting, deleting and listing medicines for a firm should call the standard Room database, cursor and statement methods, and the cart screen should show that firm's medicines.

Today the medicine DAO implementation runs its firm-name query and its insert and delete through calls whose names tell me nothing. These are this.__db.f(), g(), j() and h(), CursorUtil.a for column lookups, _statement.a() in the finally block, and __insertionAdapterOfMedicine.a(medicine). The delete path already calls __deletionAdapterOfMedicine.handle, so the file mixes readable and unreadable names. The surrounding structure is sound. The column indexes are resolved once before the row loop, the cursor is closed in finally, and each write runs inside a try/finally so the transaction always ends.

The problem is that these single-letter names probably do not exist on RoomDatabase, CursorUtil, RoomSQLiteQuery or EntityInsertionAdapter as the project resolves them. The database implementation class has the same issue, with l, l.a_2, androidx.j.a.b, c_3 and db.c. From where each call sits, I can read its intent. The call before every read and write is assertNotSuspendingTransaction. The pair that brackets the adapter call is beginTransaction and endTransaction, and the call after a successful write is setTransactionSuccessful. Column lookup that must fail on a missing column is getColumnIndexOrThrow, and the query cleanup is release.

I could drop the generated-style class and hand-write queries against SupportSQLiteDatabase, or replace the DAO with something new. That would throw away Room's insertion and deletion adapters and the invalidation tracking the database class sets up. Mapping each call to the Room method with the same role keeps the control flow exactly as it is. That makes it easy to check line by line.

The edge cases are about keeping behaviour unchanged. If the insertion or deletion adapter throws, setTransactionSuccessful is skipped but endTransaction still runs in finally, so the write rolls back. A query with no matching firm still returns an empty list sized from the cursor count, not null. A missing column still throws at lookup rather than later returning bad data. The cursor is closed and the statement released even if a row read fails. Other work goes with this. The database implementation needs the same treatment for createOpenHelper, dropAllTables, createAllTables, onOpen and the callbacks list. The cart screen's loadCart should call medicineDao().findByFirmName, probably the query method in this DAO, though I still need to confirm that name against the interface. Any remaining cartDao references need a look.

A test should use an in-memory Room database. It should insert a few medicines under two firm names, check that the firm query returns only that firm's rows with every column filled, and check that an unknown firm gives an empty list. It should also confirm that delete removes the row. If practical, it should show that a failing insert leaves the table unchanged.